On the weather screen, pulling to refresh leaves the spinner running forever in two cases: when no city has been saved yet, and when the weather request fails. The indicator should always stop so the screen doesn't look stuck loading.

Today `freshData()` only calls `getWeatherinfo` when the stored `KVConstants.CITY` string is non-empty. Otherwise it does nothing, so the view never learns the refresh is over. The error `Consumer` in `getWeatherinfo` is empty too, so a failed request leaves the spinner up. The success branch sets `refreshData`, and the spinner probably ends there through the activity's observer. I still need to check how the activity stops the `SwipeRefreshLayout`. The `stopRefresh` LiveData is probably on `BaseViewModel` and observed by the activity, so I'll post `null` to it on both dead-end paths.

I'm not stopping the spinner before the request starts, because the indicator should stay up while a real fetch is in flight. The no-city case and the error case are separate exits, so each needs its own signal. I'll update the comment on `freshData` to say the spinner stops. A test should check that refreshing with an empty or missing city, and with a failing response, both end with the refresh indicator off.